The pull-to-refresh base class for list views talks to the ptr library through short, unclear names: it implements an interface called `d`, overrides two methods both called `a`, checks pull-down with `b_2.c`, and ends refreshes through `m()` and `n()`. Other views in the project now use the library's readable API (`PtrHandler`, `PtrDefaultHandler`). This class should do the same, so that it builds against that API and is readable. Pull-to-refresh, the can-pull check and refresh completion should behave as before for every subclass.

Today the class extends `PtrClassicFrameLayout` and implements `AbsListView.OnScrollListener` plus `d`. The `a(PtrFrameLayout)` override sets `hasMoreData` and `refreshing` to true and calls `fireRefreshListener()`. The `a(PtrFrameLayout, View, View)` override asks `b_2.c` whether the list, or the given content view when no list is set, can be pulled down. The delayed runnable calls `n()` when `finish` is true. Otherwise it clears `refreshing` and calls `m()`. `completeRefresh()` clears `refreshing` and calls `m()`. The recycler views in the project are moving to `PtrHandler2`, `PtrDefaultHandler2`, `onRefreshBegin` and `checkCanDoRefresh`, and the new `RefreshableView` is written against `PtrHandler`. So this class should use the same names and not keep its own mapping.

I am renaming, not restructuring. The interface becomes `PtrHandler`. The two overrides become `onRefreshBegin` and `checkCanDoRefresh`, and their bodies stay the same, including the fallback from `listView` to `content`. The check calls `PtrDefaultHandler.checkContentCanBePulledDown`. I could move the shared logic into `RefreshableView`, but that changes the class hierarchy for every list subclass. That belongs in a separate step.

The delicate point is `m()` and `n()`. I am mapping both to `refreshComplete()`, so in the runnable the `finish` branch and the other branch differ only in whether `refreshing` is cleared. It is unclear what `n()` did differently, so that mapping still needs a look before I rely on it. A test should check three things: a pull triggers the refresh listener with `hasMoreData` reset, `checkCanDoRefresh` uses the list when one is set, and both delayed-completion paths and `completeRefresh()` close the header. I also need to check the subclasses and any callers that override or call the old single-letter methods.